The charge point status screen no longer compiles against the current charging and theme code. The provider type it imports has changed name, its top bar passes a navigation callback under a parameter name TopBarOptions no longer accepts, and the theme color accessor it uses is not imported. The screen should build and behave as before.

Today showTopBar takes providers as State<List<ProviderProfile>> and imports app.charging4.ProviderProfile. The charging model now exposes the type as app.charging4.Provider, and ProviderContent and ChargePointStatusContent in app.ui2 already take Provider. The top bar reads colorLocal.current.surfaceContainerLow, but colorLocal is never imported here. It also passes onNavigationClick to TopBarOptions, and I still need to check that TopBarOptions now expects onNavigateUp for the up action.

I'll import Provider under the alias ProviderProfile rather than rename every use. That keeps the signature text unchanged while the type itself becomes Provider, so callers passing State<List<Provider>> line up, and it keeps the edit small. I'll add the app.theme.colorLocal import and pass onNavigateUp by its new name. Other callers of showTopBar, and any other place that still uses ProviderProfile, probably need the same check. A compile check, plus a UI test that tapping up calls the callback, should pin this down.